The IXClient class has redundant casts in a few places. The compiler or IDE flags them as unnecessary, which clutters the build output and makes real warnings harder to spot. They should be cleaned up so the class compiles without these warnings and reads more clearly, with no change in behaviour.

Three casts do nothing. In initSer, the new IxDataStreamStubIXServicePortIF is cast to IXServicePortIF before being assigned to ix. The stub presumably implements that interface already, so the cast is probably redundant. It still needs a check that ix is declared as IXServicePortIF, or as a supertype the stub satisfies. The other two are in the loops over sessions.values(). The iterator is already typed as Iterator<AliveThreadSession>, so it.next() returns an AliveThreadSession and the cast adds nothing.

I only drop the casts. I leave the explicit iterator loops as they are and do not rewrite them as enhanced for loops. The alive loop also checks !isInterrupted() in its condition, and keeping the loop structure avoids touching that logic or the locking described in its comment. Nothing else needs to change. No behavioural test applies. The check is that the class still compiles and the redundant-cast warnings are gone.